The enum for a device's connectivity state is called NetworkType2. The name does not say what it holds, and it reads like a second network-type or technology enum. The type should be renamed everywhere to a name that says it holds connectivity states (Wi-Fi, mobile, roaming, ethernet, call-service-only, no service). Callers would then stop confusing it with the network technology type. The values and behaviour must stay exactly as they are.

Today the helpers isConnected, isWifiState and isMobileState in UtilityFunctions take a NetworkType2. They compare it against WIFI, WIFI_ROAMING, MOBILE, MOBILE_ROAMING and ETHERNET. The same enum is returned by ConnectionInformation.getConnectivityState. It is cached as connState in ConnectivityReceiver and decoded with fromRepNumber in InsertDataHelper. The "2" suffix says nothing, and it sits beside NetworkTechnology, which adds to the confusion. I am renaming the type to ConnectivityState, the name that getConnectivityState and connState already point to. I am not adding a wrapper or alias, because a clean rename keeps a single name.

This is a pure rename. Each condition, each constant and the fromRepNumber decoding stay the same, so stored rep numbers still map to the same states. The rename has to reach every reference: the enum declaration itself, the helpers here, the receiver, the insert helper, and probably AppConfig.getConnectionType and the connection-info getters too. The other files still need a look for any leftover uses. Tests should check that isConnected, isWifiState and isMobileState return the same results for every constant. They should also check that fromRepNumber round-trips.